Every claw screen test has to remember to call a helper that registers the HTTP inspector's content provider before signing in. Forgetting it breaks network calls in the test. Screen tests should run without any HTTP-inspector setup of their own.

Right now `ClawScreens.httpInspector()` calls `Robolectric.setupContentProvider` for `ChuckContentProvider` under the `com.obtara.claw.chuck.provider` authority. Its comment says the app's network layer writes every request to that inspector, and Robolectric does not create manifest providers by itself. So each test's `@Before` method calls it right after `Screens.freshProcess()`. That includes ProfileEditTest, MainScreenTest, FeedPagingTest, DraftListTest and others. It is boilerplate, and any new test that leaves it out breaks.

The need goes away once the network layer no longer depends on that provider under test. That work lives in other files, and I still need to check exactly how it lands there. Then I delete the helper and its Chuck import from `ClawScreens`, and drop the call and the now-unused `ClawScreens` import from each test. Test files that still use other `ClawScreens` helpers keep the import. The existing screen tests should still pass with no inspector provider registered. That pins down that nothing in the request path still touches it.